In EntityMode, the method that builds an entity from a sidebar list selection names its index parameter `x`. Alongside `snapX` and `snapY`, that reads like a coordinate and invites mix-ups. The parameter should be clearly named as a list index, with no change in behaviour.

`createFromIndex` takes an int plus `snapX` and `snapY`. The first argument is a position in `listItems`, not a coordinate. Index 0 gives a `TSpawnPoint` and 1 gives a `CTSpawnPoint`. The last index (`listItems.length - 1`) gives a `Waypoint`. Anything else gives a `Weapon` whose weapon number is the index minus 2. Because the parameter is called `x` and sits next to `snapX`, it is easy to misread it or pass the wrong value, for example swapping it with a snapped coordinate.

I'm renaming the parameter to `index` and updating every use inside the method, including the weapon offset. The signature stays otherwise the same, so callers and any subclass overrides keep compiling unchanged. Overrides may still use their own parameter names, which is worth a quick look for consistency. Nothing else needs to change.

A test would only confirm that each index still maps to the same entity type: 0, 1, the last index, and a middle index like 2 giving weapon 0.